The expandable video directory adapter is very hard to work on. It extends a base class called `a` from the `i.h.a.a.a.d` package, and its overrides have single-letter names: `e`, `r`, `p`, `k`, `b` and `u`. Its holders read their expand state through a method called `b()`. Nobody can tell which method creates, binds or counts what without tracing the base class. The adapter and its holders should use the expandable-item library's `AbstractExpandableItemAdapter` and its real, descriptive API names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `VideoListAdapter` extends `a<ChapterViewHolder, VideoViewHolder>` and overrides six methods. From their bodies I can work out what each one does. `e` inflates `item_video_child` and creates the child holder. `r` creates the group holder and is also the only place that stores `context`. `p` returns the child count, or 0 when `partList` is null. `k` binds a child and returns early on out-of-range positions. `b` binds a group header. `u` always returns true to allow expanding and collapsing. Inside the group bind, `holder.b()` supplies the expand-state flags, which are tested against 4. `p(groupPosition)` is then called again to decide which icon a collapsed chapter gets.

The problem is purely one of naming. The single-letter identifiers hide the contract. Even the adapter's own call to `p` reads as meaningless. The fix is to extend the library's `AbstractExpandableItemAdapter` directly and rename each override to its real name: `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `getChildCount`, `onBindChildViewHolder`, `onBindGroupViewHolder` and `onCheckCanExpandOrCollapseGroup`. The holder call becomes `getExpandStateFlags()`. I considered only adding comments beside the short names, but the names would still leak into every caller and stack trace. Moving to the real types fixes that once.

This can't be done in one file. `ChapterViewHolder` and `VideoViewHolder` currently extend `i.h.a.a.a.d.b`. They must switch to `AbstractExpandableItemViewHolder` at the same time, or `getExpandStateFlags()` won't resolve. `ChapterListAdapter` shares `ChapterViewHolder` and the same base class, so it needs the identical treatment. That includes its own internal `p(groupPosition)` calls in its group bind. Any other holder that extends `i.h.a.a.a.d.b`, such as `SimpleVideoViewHolder`, probably needs the same change. The group-count and id methods further down these adapters may also still have short names, and I need to check those. I also need to look for outside code that calls `p`, `b` and the others on these adapters, such as fragments or activities that drive expansion.

The `@Override` annotations help here. If any renamed signature doesn't match the library exactly, the build fails instead of silently adding a dead method. That matters most for the long bind signatures, which take `groupPosition`, `childPosition` and `viewType` in that order. Each internal self-call has to be renamed along with its method.

The logic itself must not change. The bit value 4 for "expanded" stays as a literal; a named constant would be nicer but is out of scope. Beyond the renames, the group bind keeps its current icon choice: `list_shouqi_n` when expanded, `list_zhankai_n` when collapsed with children, and `list_shouqi_n` again for a collapsed chapter with no children. The null and size guards in both bind methods also stay as they are. `context` is still set only when a group holder is created.

A test should confirm that the adapter is still a working `AbstractExpandableItemAdapter`. It should check the following. `getChildCount` returns 0 for a null `partList`. Binding a group or child past the end of the list leaves the holder untouched. `onCheckCanExpandOrCollapseGroup` returns true. The three icon cases follow the expand flags and child count described above. Expanding and collapsing a chapter in a real RecyclerView should still show and hide its videos.